The home screen code still types the view model it gets from the store owner as the opaque lifecycle class g0_2, which hides that it is a ViewModel. Readers have to guess what that value is. It should carry the real ViewModel type so the code reads plainly, with no change in behaviour.

In HomeScreenKt, resolving HomeScreenViewModel calls g3.b_2.b with the class, the store owner, the extras and the composer. The result goes into a local typed as androidx.lifecycle.g0_2 and is then cast to HomeScreenViewModel. The comment already says the instance comes from the store owner and is shared across compositions. The odd type name is the only thing that hides what the value is. Renaming the import and the local's type to androidx.lifecycle.ViewModel makes this obvious.

This is purely a type name. The call, the group-closing composer.U(false) calls and the cast all stay the same. Other code probably still refers to g0_2, so any place that uses it needs a look to keep the naming consistent. This is part of a wider readability pass: elsewhere the content class is being renamed to TodayBooksContent and lambdas that capture nothing are moving into a holder. No behavioural test is needed. It is enough that the build still compiles and the home screen still gets the same shared view model instance.